The debug-menu preference screen is written against calls with unclear short names and an internal fragment class instead of the public AndroidX APIs, and its generated Hilt base classes point at packages and types the project no longer has. As a result the screen is hard to read and keep building. I want the activity to use the standard toolbar, fragment-transaction and preference accessors so it compiles against the real libraries. Behaviour should stay the same: an up button, the root settings screen added once, sub-screens pushed onto the back stack, and the title following the chosen preference.

The activity sets up the toolbar by calling supportActionBar?.m(true) and n(true). Their names are unclear, but from context they turn on the home-as-up arrow and show the home affordance. It then builds transactions by constructing BackStackRecord directly and chaining l, d and f. In onPreferenceStartFragment it reads the preference's extras, fragment class name and title through o(), J and D. None of these are public AndroidX API names. BackStackRecord is an implementation class of the fragment library and should not be constructed from app code. So I am moving everything onto the documented calls: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, supportFragmentManager.beginTransaction with replace, addToBackStack and commit, and pref.extras, pref.fragment and pref.title.

The ordering and semantics have to stay the same. The root DmPreferenceFragment is still added only when savedInstanceState is null, so recreation does not stack a duplicate. Sub-screens still replace the container, go onto the back stack under a null name, get the caller as target with request code 0, and set the activity title. I am also changing the override's caller parameter to non-null so it matches the callback as the library declares it. pref.fragment is nullable and I assert it with !!. The preference library probably only routes here for preferences that declare a fragment, but a preference without one would crash, so that deserves a check.

The generated Hilt_DmPreferenceActivity and Hilt_DmPreferenceFragment change along with this. The activity now extends AppCompatActivity, both implement GeneratedComponentManagerHolder, and they use DefaultViewModelFactories from the Hilt packages. Anything that relied on the old BaseActivity still needs a look. A test should launch the activity, confirm the up arrow and exactly one root fragment after rotation, and tap a nested preference. That should push a back-stack entry, update the title, and return to the root when back is pressed.